In the projectile protection config screen on short windows, the master on/off switch overlaps the description text near the top. The controls should start low enough that the switch sits clearly below the description line and stays readable on any window height.

Right now the layout sets rowY to the larger of 86 and (height − 260) / 2, so on short screens the rows begin at y 86. The master switch is placed 46 pixels above rowY, which puts it at y 40. That is the same y as the description line, so the two draw on top of each other. On tall screens the centring term wins and nothing overlaps, which is why this only shows up on small windows.

I'm raising the floor to 100. That moves the switch down to y 54, leaving room beneath the description. I could reduce the 46 offset instead, but that would also shift the switch closer to the first row on tall screens. Changing only the minimum leaves the centred layout alone. The higher floor pushes the block further down on short screens, so the bottom rows may need checking for clipping. A test should place the switch below y 40 plus the text height at minimum screen height.